The JSON helper class in com.ixrelor.imkit.util calls fastjson through names that say nothing, such as a_2.a(...) and a type token g<T>, and its callers use the same style. Nobody can tell which fastjson operation each call does. I want the helper and its callers to use fastjson's normal public API, with parsing and serialising behaving exactly as they do now.

Today TTJSONUtil imports com.alibaba.fastjson.a_2 and com.alibaba.fastjson.g. It parses with a_2.a(jsonStr, clazz) or a_2.a(jsonstr, type, new Feature[0]) and serialises with a_2.a(obj). Each call is wrapped so that only JSONException is caught and printed, and on that failure the method returns null. It is unclear what these names mean unless you read them by overload, but the comments and signatures show the intent. The first two are JSON.parseObject with a class and with a TypeReference, and the third is JSON.toJSONString. I will swap in those names and make the convertJsonToObj parameter a TypeReference<T>.

I keep the try/catch exactly as it is, catching only JSONException, so what callers see on bad input doesn't change. Because the parameter type changes, every caller that passes new g<...>(){} has to pass new TypeReference<...>(){} instead. That includes the cmd and read-tag paths in IMMessageSaveManager. Other files that use a_2 directly need the same renaming, and that still needs a look across the project. A test should check three things: round-tripping a simple object, parsing a generic HashMap<String,String>, and getting null back for malformed input.